HTML in-app messages lose access to the NativeBridge. Both it and HtmlJsInterface are registered under "aiqMobileSdk", so the later registration replaces the bridge. Pages need both interfaces reachable at once: the bridge for SDK calls, and the message controls to close, toggle to badge, or report an action.

Right now InAppHtmlLayout registers a NativeBridge as "aiqMobileSdk" when the SDK's context reference still holds a Context. It then registers HtmlJsInterface under that same "aiqMobileSdk" name. The existing comment says as much: the later registration replaces the earlier one, so the page only ever sees HtmlJsInterface. I want both to stay reachable. The NativeBridge registration looks deliberate, so I'll leave its name alone and give HtmlJsInterface a name of its own, "Android". The comment for that choice points to InAppMessageView, whose page reaches its JsBridge under that name. Keeping "aiqMobileSdk" for HtmlJsInterface and registering it before the bridge would just bring the shadowing back the other way round.

The KDoc on HtmlJsInterface has to say `Android` instead of `aiqMobileSdk`. Any campaign HTML or templates that call aiqMobileSdk.close-style methods probably need updating too, and I still need to check for them. When the context reference is empty, only "Android" gets registered. A test should load a page in this layout and confirm that both window.aiqMobileSdk (when the context is present) and window.Android exist. It should also confirm that a close call through Android reaches HtmlJsInterface.